In the weather debug dialog, picking a weather code when the current location has no area name crashes the app. Worse, the existing point weather rows are already deleted by then, so test data is lost. The action should simply do nothing in that case and leave the old rows in place.

Right now, when a weather code button is chosen, the handler maps it to a code and then deletes every row at Weather.URI_POINT. Only after that does it look up the AREANAME column for the current location through WeatherDao.getLocationColumn and force it non-null with !!. If the lookup returns null, a NullPointerException is thrown after the delete has run. The dialog crashes and the point table is left empty.

I'll move the ContentValues creation and the area-name lookup ahead of the delete, and use an elvis `?: return` instead of !!. The missing-name case then leaves quietly, before any destructive step, matching the existing `else -> return` for unknown ids. I'd rather not just catch the exception afterwards, because the rows would already be gone. A test should check that a null area name leaves the existing point rows untouched and throws nothing. It should also check that with a valid name the 16 new rows still replace the old ones.